The presenter factories in the app's DI package are typed against the unclear names l.b.b and n.a.a instead of the standard Dagger factory type and the javax.inject provider type. The factory that builds a ResetPinPresenter from the PlanHolder's plan and six dependencies is one of them. Its fields, constructor, static create method and doc comment should all use the standard types, consistent with the sibling factories being converted at the same time. This matters because readers and the surrounding Dagger wiring should see the standard factory and provider contracts rather than unclear aliases.

Today TimeoutAwarePresenterFactory implements the raw type l.b.b. It holds six fields typed n.a.a<…>, for ApplicationState, k.h.a.b, PinStore, ImprintPreferences, DeviceMetricsReporter and TimeoutDetector, alongside the PlanHolder module. The constructor takes the same seven arguments. The static create method returns l.b.b<ResetPinPresenter>, and its doc comment also refers to l.b.b. Judging by how these types are used, l.b.b plays the role of Dagger's Factory and n.a.a plays the role of a javax.inject Provider, but the names say nothing about that. The sibling factories (PowerPresenterFactory, PaymentFlowFactory, SessionManagerFactory) are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every n.a.a<T> in the fields, constructor and create will become Provider<T>. create will return Factory<ResetPinPresenter>, and the doc comment will say Factory instead of l.b.b. I am keeping the change a straight type substitution. I will not rename fields, reorder parameters or touch get(), so construction order and behaviour stay as they are. The class implemented l.b.b without a type argument before, and it will implement Factory the same way, so create still hands back the instance through the same unchecked widening to a parameterised type. Adding a type argument to the implements clause would be a separate change that also touches get()'s return type, so I am leaving it out here. The timer dependency stays typed as k.h.a.b. Its meaning is unclear and renaming it is outside this change.

Other code also has to change. Anything that constructs this factory or calls create has to pass Provider instances. That probably means a generated component or module wiring that currently passes n.a.a values, and I still need to check those call sites. If n.a.a and javax.inject.Provider are not the same type, the call sites will fail to compile until they are updated. I also need to check that the Dagger and javax.inject artifacts are on the classpath for this package, and whether l.b.b and n.a.a are still referenced anywhere once all the factories are converted.

A test should build the factory through create, passing stub Providers for the six dependencies and a PlanHolder. It should assert that the result is a Factory and that get() yields a ResetPinPresenter. It should also check that each provider is consulted, so the positional wiring of the seven arguments is pinned down and a later reordering gets caught.